The generated binding for the Shopify product screen still refers to the image view class under the old `tattoo.zentetia.ui.widget` package. That class is now used across the app from `tattoo.inkhunter.ui.widget`. This binding needs to point at the same class so it compiles and casts correctly along with everything else.

ActivityShopifyProductBindingImpl declares its first bound view, mboundView1, as tattoo.zentetia.ui.widget.UriImageView. It also casts bindings[1] to that same type in the constructor. Elsewhere, the subclasses that extend UriImageView, several recycler views, and the CollectionBanner binding pair now all import UriImageView from tattoo.inkhunter.ui.widget. So the image view class probably now lives under the inkhunter package, and the old reference either fails to resolve or names a different type from the one the layout actually inflates. I only need to change the package in the field type and in the cast, because both name the class.

The other views in this binding, such as TitleTextView under tattoo.zentetia.ui.widget.textview.shopify, keep their packages. Only UriImageView moves. I still need to check the layout XML that this binding comes from, so that its tag uses the same fully qualified name. A build that inflates the Shopify product screen should show that bindings[1] casts cleanly to the inkhunter UriImageView.